The search screens carry leftover clutter that makes them harder to read and maintain. In the business-school search activity there are placeholder names like `view1`, casts on view lookups that the compiler no longer needs, a fully qualified window-params type, and `(int)` casts on plain integer literals. The share handlers in the material search activity have numbered names that say nothing about which share target they serve. I want these tidied so intent is obvious at a glance, with behaviour left exactly as it is.

Right now the business-school search activity inflates `empty_data_layout` into a variable called `view1` and hands it to `baseAdapter.setEmptyView`. The comment says it stands in for rows when page 1 is empty, but the name doesn't. So I'll call it `emptyView`. In the condition dialog, `layout.findViewById` results are cast to `TextView` and `Button`. The dialog then sizes itself through `android.view.WindowManager.LayoutParams`, assigning `(int) (800)` to both height and width after `show()`. None of that noise changes what runs. The fixed 800 by 800 pixel size and its timing after `show()` stay exactly as they are, and the comment explaining that ordering stays too.

Dropping the casts depends on `findViewById` being generic, which it is from compile SDK 26 on. The project probably already compiles against that, but I'll confirm. Otherwise the bare assignments won't compile. Shortening the type to `WindowManager.LayoutParams` needs `android.view.WindowManager` imported in this file. I still need to look at the imports and add it if it's missing. I could have left the fully qualified name and only trimmed the casts. But the short form matches how the rest of the code refers to framework types, and the import costs nothing.

In the material search activity, each share button first reports the share count through `updateShareNum`, using `params1` through `params4`. The numbering doesn't follow the button order, since `params4` serves the second handler. Names like `momentsParams`, `friendsParams`, `qqParams` and `qzoneParams` tie each one to its target. The URL, the `id` field and the ignored result stay the same. Because this is pure renaming and cast removal, no new test is needed beyond a clean build. A quick manual check that the empty view and the 800×800 dialog still appear is enough.